The document screen's fragment is cluttered. It casts `findViewById` results the compiler already infers, copies the same list into throwaway locals such as `selectedVideo` and `selectedVideo1`, keeps audio-era names like `song_path` in the document delete and scan code, and reads a `FileItem` in `getView` that is never used. This makes the share, delete, sort and list code harder to read and to change. I want these spots cleaned up, along with the matching ones in the zip, audio and security screens, without changing what any screen does.

The fragment mixes two styles. Some view lookups cast the result, as in `(GridView) view.findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. Others, such as `viewHolder.cardView` and `viewHolder.more_document`, assign the result directly. The uncast lines already compile, so the generic `findViewById` is available in this build. That makes the casts pure noise, and I can drop them from the grid lookup, the adapter's view holder and the details dialog.

The list aliases are the more misleading part. In `shareDoc`, `selectedVideo` is just another reference to `selectedDocs`. The loop bound and the `isSelected` check go through the alias, but the path is read from `selectedDocs` directly. The delete task's `doInBackground` does the same thing with `selectedVideo1`. A reader could take these for defensive copies, but they are not copies. Iterating `selectedDocs` directly says what actually happens, and the loop bounds stay identical. In the delete loop, `song_path` and `path` hold the same string, so I can collapse them into one `path` and build the `File` from it. `scanFile`'s parameter is also called `song_path` even though it is a `File`, so I am renaming it to `file`. The string passed to `MediaScannerConnection.scanFile` is still `file.toString()`.

A few smaller spots get the same treatment. In the action mode's creation, the menu item's title is read into a local only to be set straight back. I am writing that as one call so the behaviour stays exactly as it is. The name comparator in the sort goes down to `o1.getName().compareTo(o2.getName())`. It keeps the same ordering, and it still throws if a name is ever null, just as before. In `getView`, `FileItem f = filelist.get(i)` sits after the try block and its result is never used. Removing it changes nothing visible. If that lookup could ever go out of range, the adapter simply stops throwing there, which is probably harmless because nothing depended on the value.

I considered going further: renaming the `_video` dialog fields, fixing the `selectedDocs`/`fileList` naming, or restructuring the delete branches. That would mix behaviour-neutral tidying with real edits and make the change harder to review. I am keeping this pass strictly mechanical, limited to removing redundancy and renaming locals and parameters only where the new name is clearer.

The same patterns exist elsewhere, and I want them handled in one sweep. The zip fragment has casted lookups in `onViewCreated`, the item view, the rename dialog and `MyViewHolder`, plus the same title round-trip on its delete item. The audio fragment has a `(float)6` cast and a casted `LayoutInflater.from`. It also aliases `selectedAudio` in both delete and share, and its comment about the alias needs rewording once the alias is gone. The security activity only has casted lookups. Other screens probably have more of the same, and I still need to check them.

There is nothing behavioural to test in isolation, since no logic changes. The build has to compile cleanly; that confirms every uncast lookup still infers the right type. A manual pass should confirm the outcomes that matter. Sharing the selected documents still sends the same URIs. Deleting them still removes each file and its media store entry. Name sorting keeps the same order. The details dialog still shows the name, path and size. If there is an instrumented test for the document list, it should pin down that sorted order and that the selection count resets when the action mode opens.